In chat, incoming file transfers can't be accepted, and transfers can't be rejected or cancelled. The app needs to tell the friend to start sending, or to stop, when the user taps a transfer message. Otherwise offered files just sit there and can't be received or refused.

The Tox wrapper keeps a `ToxCoreImpl` in `core` and already maps public keys to friend numbers. For example, it builds the friend list as key–number pairs. It has no way to send a file control, though. The chat actions that accept a transfer (RESUME) or reject/cancel it (CANCEL) know the transfer's stored hex public key and file number. They don't know the friend number. So the wrapper needs a method taking the hex key, the file number and a `ToxFileControl`. It converts the key with `CompatUtils.hexToBytes`, resolves it through `core.friendByPublicKey`, and forwards to `core.fileControl`.

Resolving the friend number at call time is better than storing it on the transfer. Friend numbers belong to the running core and may probably differ after a restart, while the key stays stable. If the key isn't a current friend, `friendByPublicKey` probably throws. The callers run in the view model's IO scope, so how that surfaces still needs a look. A test should check that RESUME and CANCEL reach the right friend and file number for a given key.